Browser expressions behave wrongly once a browser isn't open, or when one browser's type is passed to another line. A browser expression seems to always hand back the driver object it was parsed as, not the live window with that name. "type of" a browser that isn't open throws instead of giving nothing. Opening a new tab in a missing browser crashes instead of reporting it. Opening a browser seems to use a type fixed at parse time rather than the one given when the line runs. These should all behave sensibly, and the browser tests should cover them.

Right now GWebDriver's get returns the expression object itself, so a browser expression never looks up the window its name refers to. Two expressions built from the same name probably aren't tied to the same live window, and a closed one still counts as present. ExprBrowserType calls getType on driver.getSingle(e) with no null check, so a browser that isn't open throws. EffNewTab calls newTab on whatever comes back and crashes the same way. EffOpenBrowser passes finalType to GWebDriver.create. That looks like a type settled at parse time, so an expression such as "type of %browser%" is not read when the line runs.

The fix is to have get resolve through getWindow(objname.getSingle(e)). The type expression returns null when there is no driver. EffNewTab catches the missing browser and prints a "[SEVERE]: The browser ..." message, the same wording the close-browser check already looks for. EffOpenBrowser reads type.getSingle(paramEvent) at run time. Catching NullPointerException in EffNewTab is blunt; an explicit null check would be cleaner. I'm keeping the catch to stay close to the existing style.

The test should check several things. A second expression created for "one" returns the very same object as the first (assertSame). An unopened "two" gives no type, finds no element, and logs the severe message when asked for a tab. Opening "copy" using the type of "one" gives CHROME. After "one" is closed, "all browsers" still lists "copy", and closing "one" again still reports the error.